TaskExtraConfig is bound to a hand-written TaskExtraConfigSerializer and has a companion that exposes it through serializer(). This sits apart from the rest of the model, which now uses standard kotlinx.serialization. The sealed interface should be serialized the standard plugin way, with its subtypes picked up automatically and encoded data kept compatible.

Right now TaskExtraConfig is annotated @Serializable(with = TaskExtraConfigSerializer::class). It also declares a companion object whose serializer() returns that custom serializer, so callers get it explicitly. The surrounding DTOs are being moved onto plain kotlinx.serialization types, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and @Serializable sealed ScheduleItem. The custom binding is the odd one out here. A sealed interface with a bare @Serializable lets the plugin build a sealed polymorphic serializer from its @Serializable subtypes, so I drop the `with` argument, the companion and the KSerializer import. Keeping the companion would likely clash with, or shadow, the serializer() the plugin generates.

The subtypes carry fixed @SerialName values, so the class discriminator in encoded data should stay stable. I still need to check that TaskExtraConfigSerializer wrote the same shape; if it used a different discriminator or layout, stored payloads would break. Any direct references to TaskExtraConfigSerializer need a look. A test should round-trip each subtype through Json and decode a previously stored payload.